The WaterMarkDrawable constructor's named parameters are being renamed to shorter names. A heading-only watermark now takes size and color instead of heading-specific names. The default colour is now a constant instead of a getter. WaterMarkHelper still builds the drawable with the old argument names, so it no longer matches the drawable's API. It needs to call the drawable correctly in both the subheading and no-subheading branches, so watermarks keep rendering as before.

Right now WaterMarkHelper builds a WaterMarkDrawable from a WaterMarkInfo in one of two branches. If there is a subheading, it passes markContent, the heading and subheading sizes and colours, markBackgroundColor and markDegree as named arguments. If there is not, it passes the same set without the subheading values. These names mirror the WaterMarkInfo fields. The drawable's constructor parameters are moving to shorter names: labels, headingSize, headingColor, subheadingSize, subheadingColor, background, degree. The heading-only form takes plain size and color. Because the helper uses named arguments, the old call sites stop resolving once the constructor is renamed. So I update each named argument while keeping the same WaterMarkInfo source values. That way behaviour stays the same and only the binding to parameter names changes.

The no-subheading branch needs care. Passing headingSize or headingColor there would probably pick the wrong constructor, or fail to compile. So that branch uses size and color, which presumably belong to a separate heading-only constructor. The Builder defaults in WaterMarkInfo also change from getDefaultColor() to the MARK_DEFAULT_COLOR constant. Any other callers of the drawable still need a look. A test should check that both branches produce a drawable with the given content, sizes, colours, background and degree, and that unset colours fall back to the default.